PresenterSuspendLambda, the suspend body that presenter code launches for one of its many kinds, still depends on base and helper types with unclear names instead of the standard Kotlin coroutine machinery. The sibling suspend bodies in the subscription screens use the standard coroutine base class and the standard result check. This one stands apart, which makes it hard to read and build alongside them. It should follow the same conventions, and its behaviour must not change. A failed resume result must still be rethrown, and every kind must still finish at once with Unit.

Today PresenterSuspendLambda extends eq.i_2 and implements Function2. Its invokeSuspend switches on kind. Cases 0 through 17 and the default branch are all the same body. Each stores the coroutine-suspended marker in a local typed as dq.a_2, passes the incoming result p1 to n8.h0_2.M, calls current.getClass() as a null check, and returns Unit.INSTANCE. As the comment in case 0 says, the marker is read but never returned, so every kind completes in a single step and nothing ever suspends.

The trouble is the three references with unclear names. It is unclear what eq.i_2 provides beyond a suspend lambda base. Declaring the local as dq.a_2 while assigning kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED only type-checks if dq.a_2 is, or is a supertype of, that enum. It is also unclear what n8.h0_2.M does with p1, though where it sits in the body matches the usual check that rethrows a failed Result. Related suspend bodies such as ControllerUpdateSuspendLambda, CampaignLobbyEffect, PayComConfigEffect and CompetitionLobbyEffect are settling on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. This class should match them.

So I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, declare the local as CoroutineSingletons, and replace each n8.h0_2.M(p1) with kotlin.ResultKt.throwOnFailure(p1). That holds for all nineteen branches. I considered two other routes. One is the app.core.AppHelpers.throwIfFailed helper that the subscription files used before, but those files are moving off it to ResultKt, so adopting it here would go against that. The other is folding the identical branches into one, since they are plainly duplicates. The class comment says that giving a kind real work means editing its case in create, invoke and invokeSuspend together, so I am keeping one branch per kind. I am also leaving the unused suspended local in place, so each branch keeps the same shape as its siblings. This is purely a type-and-call swap, with no change in behaviour.

The main behaviour to keep is that when p1 carries a failure, the failure's exception is thrown before the getClass() check and before any return. That assumes throwOnFailure does what n8.h0_2.M did, which seems likely given where the call sits, but I should confirm it in that helper rather than assume. If current is null, the body still throws from getClass(). The default branch covers any kind outside 0 to 17, and it keeps the same body.

Beyond the three swaps, the superclass change needs care. The constructor's super call and the create override have to line up with SuspendLambda's constructor, which takes an arity and a completion continuation. So does any call to a member that eq.i_2 exposed. Those parts need a look, since a mismatched arity would break invoke and create. The ControllerUpdateSuspendLambda update shows this class is not the only one being moved, so the other places that still refer to these types probably need the same treatment.

A test should do three things. It should run invokeSuspend for every kind from 0 to 17 plus one value outside that range with a successful result, and assert that each returns Unit.INSTANCE and never the suspended marker. It should pass a failed Result and assert that its exception is rethrown. And it should check that building the lambda through create and then calling invoke still runs the body once per launch.